The static state on the wallpaper service uses names that hide what it holds. The four colour flags are called mode1Selected through mode4Selected, although each one stands for blue, green, red or yellow. The index that picks the Ome texture is called defaultMode. The swipe speeds are called touchOffsetX and touchOffsetY, although they hold the right-swipe and left-swipe speeds, not touch positions. Anyone reading the renderer or the tests has to work out the meaning from comments. I want these fields renamed to say what they hold, with no change in behaviour.

Today applyGanesh in GLExample maps the "ganesh" preference values "1" to "4" onto mode1Selected through mode4Selected. SceneRenderer then turns the first flag that is set into defaultMode, and OmeModel.loadTextures uses defaultMode minus one to index the blue/green/red/yellow drawables. The only thing tying each flag to a colour is the "// for blue color" style comments. The swipe fields are worse. touchOffsetX is read in the swipeRight branch as -(touchOffsetX + 0.1f), and touchOffsetY feeds the left-swipe speed. The touch handler adds 0.01 to whichever one matches the last swipe direction. So "offset" and "X/Y" mislead: these are per-direction speeds.

I'll rename the fields to blueSelected, greenSelected, redSelected, yellowSelected, colorIndex, rightSwipeSpeed and leftSwipeSpeed. I'm keeping the current structure of four booleans plus a 1-based index. Merging them into one enum or int would be cleaner, but it would change behaviour. Right now, when no flag is set, the index keeps its previous value, and an out-of-range value makes OmeModel throw ArrayIndexOutOfBoundsException. A pure rename keeps both exactly as they are. The comments that mention the old names, in applyGanesh, the touch handler and loadTextures, should be updated so they don't drift.

Every reference has to move together: GLExample, SceneRenderer, OmeModel, SceneRendererTest and WallpaperEngineTest. The fields are static and accessed directly, so anything left behind fails to compile rather than failing quietly. The existing tests don't need new assertions, only the new names. Those tests are that colour "2" selects green and "4" selects yellow, that colour "3" gives colorIndex 3, the swipe speed cap and decay values, and that a new touch raises rightSwipeSpeed by 0.01. If they all pass unchanged, the refactor kept behaviour intact.